The Song type does two jobs at once. It is the memory chunk that retrieval reads (id, path, scope, state, sensitivity, version, heading, text). It also carries the music-list fields that the list sort kinds of SortKeyComparator read: title, sort title, sort artist, play count and added time. Every memory chunk therefore holds empty music fields, and its equality and hash depend on them. The music sorts also compare objects that are really memory chunks. I want the memory chunk to describe only memory data. The music sorts should read a type that belongs to music tracks, and their ordering should stay the same.

Today, several sort kinds in SortKeyComparator's dispatch cast both operands to Song when the primary comparison ties. One kind compares sortTitle and another compares sortArtist. Each treats a null on the first side as "" and, on the second side, falls back to a local str2 whose value still needs a look. Kind 20 compares title. Kind 21 compares playCount and kind 22 compares addedAt, both in reverse order with obj2 first. Song holds these five fields only to serve these sorts. It also has a secondary constructor that fills them with the heading, nulls and zeros for memory chunks. Those fields take part in equals, hashCode and toString, so two chunks with the same memory content are only equal if their dummy music fields also match.

My plan is to move the five fields into their own MusicTrack class and strip Song back to its memory fields. I could keep Song and only remove the convenience constructor, but that keeps the type doing two unrelated jobs. A shared interface would add indirection for five plain fields. A separate class is simpler, and the casts in the comparator change type but keep the same logic. I keep the null-to-empty handling, the str2 fallback and the reversed argument order for playCount and addedAt exactly as they are. The comment about null sort titles stays.

Song loses its fourteen-argument constructor. Every caller that built a song with music data now has to build a MusicTrack instead. Any code that read title or sortTitle from a Song also needs a look, because it will no longer compile. Callers that expected a memory chunk's title to equal its heading probably need to read heading directly. Song's toString should be checked so it no longer prints the removed fields. The lists fed into these sort kinds must now hold MusicTrack values, otherwise the casts fail at runtime.

Tests should check each of these sort kinds on MusicTrack values. When sort keys tie, a null sortTitle or sortArtist must order the same as an empty one. Kind 20 must break ties by title. Kinds 21 and 22 must put higher playCount and later addedAt first. A further test should show that two Songs with the same memory fields are equal and share a hashCode.